An RSA private key object that carries only the modulus and private exponent fails to decode today, because prime2, exponent1, exponent2 and coefficient are treated as mandatory. Such minimal keys are legitimate and should decode, with absent components left empty.

Right now RSAPrivateKeyObject marks only its first four tagged components as @Optional. The doc comment says so explicitly: prime2 through coefficient, tags 132 to 135, must be present. When a key omits the CRT parameters, the sequence decoder probably rejects it at the first missing required tag. The fix that fits the existing style is to put @Optional on each of those four fields, each still under its own tag, and update the comment. I prefer that to a separate minimal-key class or special-casing in the decoder. It keeps one type and uses the mechanism the class already relies on.

The catch is that code reading prime2, exponent1, exponent2 or coefficient can now see them absent, probably as null. Callers that build keys or do CRT arithmetic need a look, so they fall back to modulus and private exponent instead of failing. Tests should pin down three cases. A key with only modulus and private exponent decodes, and its other fields are absent. A full key decodes exactly as before. A key with only some CRT components present decodes, with each field matched to its own tag.